The visitors and system feed screens signal a JSON parse failure with a message code named after followings, which has nothing to do with these screens. The name misleads anyone reading or sending the code. Give it a neutral, accurate name in both fragments and everywhere it is used.

VisitorsUserFragment and SystemFeedFragment each declare FOLLOWINGS_JSON_PARSE_ERROR = 3000. Their handlers show the list's error message for it, just as they do for LOAD_FAIL. VisitorsUserHttpUtils and SystemFeedHttpUtils send that code after setting status -1 and the "JSON 解析出错" message. The name was probably carried over from a followings screen, and here it reads as though it belonged to another feature. I'll rename it to JSON_PARSE_ERROR and keep the value 3000 so the sent and handled values don't change.

I could pull a single shared constant into a common base instead. But each fragment owns its own codes today, and a rename keeps the scope small. Every reference has to move together: both constants, both switch cases, both HTTP utility senders, and the class and handler Javadoc that name the code. Compiling is enough to catch a missed code reference, but not a missed mention in the Javadoc. A test should check that a parse failure still ends in the error toast on each screen.